The SDC100 code matches each reply to its waiting callback by a type string such as "online_state_get" or "device_upgrade". These strings are typed out by hand in the TCP manager and again in the helper that keeps the callbacks. If one copy is misspelled or renamed, the reply never reaches its callback and the caller waits with no error. Every callback type should be written down once and shared by both sides. The values sent to listeners must stay exactly as they are now, so existing callers see no change in behaviour.

In the TCP manager, each request method starts by setting a local callbackType to a string literal: "online_state_get", "collect_state_get", "sleep_state_get", "mic_state_get", "realtime_data_start", "realtime_data_stop", "collect_stop" and "device_upgrade". That value is passed to parameterErr when the id is empty, which the code comment says reports status -5, and to checkSocketConnectState. The handler for upgrade progress also builds a CallbackData with "device_upgrade" written out a second time. It sets status -3 when state is 2 and 0 otherwise. The helper keys its callbacks map on the same words, with its own literals for login, connect, wifi and server config and the queries.

The only thing tying a request to its callback is that two separately typed strings match. The compiler cannot check that. A typo in either place means containsKey never matches and dataCallback delivers to nobody. The duplicate "device_upgrade" inside this file already shows how easily the same word gets repeated. So I want one set of named constants that both the manager and the helper refer to.

I am keeping them as String constants and not switching to an enum. setCallbackType takes a String, the helper's map is keyed by String, and outside listeners probably compare on these values too. An enum would ripple through CallbackData and every consumer. Plain constants with the same values change nothing at runtime. The one hard rule is that each constant's value must equal the old literal character for character. If it doesn't, a call that used to reach its callback would quietly stop doing so.

The upgrade case needs care because both the request path and the progress handler must use the same DEVICE_UPGRADE constant. Otherwise progress updates go nowhere. On the helper side, every callbacks.put, containsKey and later lookup or removal has to switch over together, including login, connect and the wifi and server config entries. Any remaining literal would be a half-migrated key. The BLE manager and other code that emits callback types probably hold the same strings too, and that still needs a look so nothing is left behind.

A test should check that each constant has its old value. It should also cover a full round trip. Calling queryDeviceOnlineState with an empty id through the helper should reach the registered callback with status -5, which shows the manager's type and the helper's key agree. An upgrade progress packet should reach the upgrade callback with status 0, or with -3 when state is 2. A second request of the same type while one is pending should still do nothing.